The north-arrow drawing routine in the road design view is hard to follow. Its paints, points and paths have generic numbered names such as localPaint1, localPoint3 and localP2, so a reader cannot tell which point is the tip, which is the inner notch, which path is filled and which is only outlined. That makes it risky to adjust the arrow's shape or colours. I want the routine made readable without changing how the arrow looks: same position, size, colours and fill/outline split.

Right now drawNorthArrow works out a scale ratio from the canvas width divided by 240.0. It builds two blue anti-aliased paints, one STROKE and one FILL, and four points. The first point is the tip, 22.5*ratio in from the right clip bound and 5*ratio down. The second sits directly below the tip at 17.5*ratio. The third and fourth sit 22.5*ratio below the tip, offset 6.25*ratio to the right and to the left. One path joins tip, second point and third point and is drawn with the fill paint. The other joins tip, second point and fourth point and is drawn with the stroke paint. An existing comment already says the right half is filled and the left half outlined.

What goes wrong is only naming. localPaint1 is the fill and localPaint2 is the stroke, which is the reverse of what the numbering suggests. localP1 and localP2 give no hint of which side they draw. The geometry is easy once you see it, but you have to rebuild it by hand. The comment helps, yet it points at names that do not match it.

My plan is a rename and nothing more. The paints become outlinePaint and fillPaint. The points become tip, notch, rightCorner and leftCorner, since the second point is the inner notch where the two halves meet. The paths become rightHalf and leftHalf. With those names the existing comment matches the code directly. I thought about going further: pulling the repeated triangle-building into a helper, folding the two paint setups, which differ only in style, into one, or declaring leftCorner nearer where it is used. A helper would shorten things, but it mixes refactoring with renaming and makes the change harder to check line by line. So I keep the statement order and arithmetic exactly as they are. That includes the separate int casts on each offset and the extra lineTo back to the tip before close(), since removing either could shift a pixel or change stroke joins.

There are no behavioural edge cases as long as every expression keeps its operands. Two things need care. First, each renamed reference must point to the same original: rightCorner gets the positive 6.25 offset and is used in the filled path, and leftCorner gets the negative offset and is used in the stroked path. Second, the paint assignments must not be swapped, since swapping them would flip which half is hollow. The Chinese comment about computing final coordinates stays where it is.

Nothing outside this method should need to change. The variables are all locals, and the method signature stays the same. Callers of drawNorthArrow are unaffected, though I'd still grep to confirm nothing reflects on it.

For testing, a rendering check is the useful one. Draw into a bitmap-backed canvas of a fixed width, such as 240 so the ratio is 1, and compare pixels before and after the change. At minimum, confirm that a point inside the right triangle is filled blue, that the interior of the left triangle is not filled, and that the tip lands 22.5*ratio from the right edge.